Tapping a company in the inspection search list sometimes opens nothing. The detail loader assumes every value returned by getCorpInfoById, and the "cpCode" of the selected record, is a String. When the service returns another type, such as a number for an ID, a date or a count, the load fails and the detail screen never opens. Any value the service returns should be turned into text for the detail screen. The list being filled is also named `cache`, but it is only a one-off list handed to the next screen. Its name should say that.

Right now `CompanyDetailLoader.run` does several things in a fixed order. It reads the `cpCode` of the tapped record and casts it to String. It calls `getCorpInfoById` and casts each returned value to String, in a fixed order, before calling `toString()` and appending it to `fragment.cache`. Finally it sends message 3. `CompanyListHandler` reacts to that message by putting the list into the intent for `ExpertInspect` as the "list" extra. It then replaces the field with a fresh ArrayList, because the intent keeps the list it was given.

The `(String)` casts are the cause. `toString()` is already being called, so the cast adds nothing when the value really is a String. When the value is an Integer, a Long or a Date, the cast throws ClassCastException before `toString()` runs. That is likely for fields like `cpId`, `fcpFouDate` or the `fcp*Num` counts. The exception ends the `try` block, so message 3 is never sent and the screen never opens. Dropping the cast and calling `toString()` on the raw `Object` handles any type. The same applies to the `cpCode` lookup on the record map. I considered changing the service to return only Strings, but that touches every caller of `getCorpInfoById`. The loader is where the text is needed, so the conversion belongs there.

The renaming covers more than this file. The field declared in `InspectSearchFragment` changes from `cache` to `resultList`. In `CompanyListHandler`, both the `putExtra("list", ...)` call and the reset after `startActivity` have to use the new name. The order of the appended values, including `fcpProcessId` appearing twice, stays exactly as it is. `ExpertInspect` probably reads the list by position, so it still needs a look to confirm the two sides agree. A value that is null would still throw on `toString()`. Whether the service can return nulls for any of these keys is something to check separately.

A test should stub `getCorpInfoById` to return a map with mixed value types, such as Integer counts and a non-String `cpCode` in the record. It should check that message 3 is sent and that the list holds the expected strings in the expected order. It should also check that the fragment's list is a new, empty instance after the handler has started the activity.